The char collection iterator is built on its own backing types, CharCollection2 and IteratorSource, with field and method names that differ from the other primitive iterators. The char, double, short and float iterators should all sit on one common hash-table and byte-table base. That way iteration and fail-fast removal look and behave the same for every element type.

Today CharCollectionIterator holds a CharCollection2 and is handed an IteratorSource. getSymbol calls advance and reads collection.chars[currentIndex]. remove checks expectedSize against backingList.size(), then calls backingList.beginUpdate and removeAt(currentIndex), and clears the flag with setUpdating(false) in a finally block. The sibling iterators are moving to a shared shape: a typed hash table (CharHashTable for chars) plus a ByteTable handed to BaseIterator, with index, table.size(), table.lock() and table.unlock(false). This one should match rather than keep its own names.

The logic stays the same and only the names change. The field and constructor take a CharHashTable and a ByteTable, reads go to values[index], and the lock is taken with table.lock() and released with table.unlock(false) in the finally. expectedSize is still decremented only after removal succeeds. Whoever builds this iterator has to pass the new types, so those call sites probably need updating, along with BaseIterator's fields. A test should pin down three things: removal shrinks the table, a removal made outside the iterator raises ConcurrentModificationException, and the lock is released even when removeAt throws.